On RingWallpaperView, calling setBrightness while colorSeed has not been set produces broken colour strings. The word "null" ends up in place of the RGB digits, so the ring renders wrongly. Brightness changes should keep the view's current colour when no seed has been supplied.

Right now setBrightness builds a "#" prefix, appends the alpha hex from PathRenderer.appendAlphaHex (with 5 as the alpha argument, not the other view's 25), and then appends colorSeed. It also passes colorSeed to PathRenderer.buildColor for the second entry. When colorSeed is null, StringBuilder.append writes the literal "null", giving something like "#XXnull". buildColor probably fails or misbehaves on a null seed as well. This is likely when colour was applied another way, so colors is filled in but colorSeed never was.

My plan is to pick an RGB source first. If colorSeed is present I use it. If not, I take the last six characters of colors[0], which is the RGB part of an existing "#AARRGGBB" or "#RRGGBB" string. Both array entries then use that value. I keep colorSeed unchanged so a seed supplied later still wins.

This assumes colors[0] exists and has at least six characters; whether every constructor path guarantees that still needs a look. A test should call setBrightness with no seed and check that both entries keep the existing RGB digits and contain no "null". A second test should confirm that a set colorSeed still takes priority over colors[0].